In the question detail and course detail screens, some names describe the wrong thing. The share button field is called ivShare, as if it were an ImageView, but it is bound to the ll_share LinearLayout. In the question detail screen, the object read from the "question" key is called courseinfoObject, a name that looks copied from the course screen. These names mislead anyone reading or changing the parsing and click handling. I want the names to say what each thing actually is, with no change to what users see or do.

Right now QuestionDetailFragment declares a LinearLayout field named ivShare, bound to R.id.ll_share. onClick checks view.equals(ivShare) before it calls showShare(). The field is made visible in two places: when the network result arrives and in the cached-result path. In both of those places the code pulls result.data.optJSONObject("question") into a local called courseinfoObject. It then passes that local to QuestionDetailModel.parseJson and reads morequestions and morecourses from it. CourseDetailFragment has the same ivShare LinearLayout with the same click and visibility use. There, courseinfoObject is the right name because that screen really reads "courseinfo".

Nothing here is broken at runtime. The trouble is that the names don't match the things they refer to. The "iv" prefix suggests an ImageView even though the declared type is LinearLayout. The question screen's JSON local probably got its name when code was copied from the course screen. Someone reading the parsing code could easily think it handles course info. So I'll rename the share field to llShare in both fragments and rename the question screen's local to questionObject. CourseDetailFragment keeps courseinfoObject because that name is accurate there. I could add comments explaining the old names, and the existing binder already has one. But a comment only papers over a misleading name, so renaming is the better fix.

The view binders have to change together with the fragments. Each one assigns target.ivShare, nulls it in unbind, and puts the field name into its findRequiredView and castView message strings. Those all need to say llShare. Otherwise the binding either won't compile or will report the wrong field in error messages. The binder comment that explains why ivShare matters in onClick becomes unnecessary once the name is self-explanatory. I'll also search the rest of the project for other references to ivShare on these two fragments. Other screens may have a field with the same name pointing at a real ImageView, and I'll leave those alone.

I'm keeping this purely mechanical. The parsing logic, the length checks on morequestions and morecourses, and the order of the visibility calls all stay exactly as they are. How those arrays behave when a key is missing is a separate question that still needs its own look, and I don't want it mixed into a rename. Some other renames in this batch follow the same principle: versions becomes versionSizeMB in MainActivity, and tagListener and surePostSureListener get clearer names in MineInformationFragment.

Since behavior doesn't change, a test should confirm that it really stayed the same. After binding, llShare should be non-null in both fragments. A click on the ll_share view should still reach showShare(). A successful question response should still make the share view and the scroll view visible. Feeding in a "question" object with non-empty morequestions and morecourses should still fill the two lists the same way in both the network path and the cached path.